The news view-model helpers no longer build: the GsonUtils and LogUtils they import from the base library's utils package are gone. The real-IP lookup should build against the current utilities and be callable from elsewhere in the module. Today it is hidden as a private NewsViewModel extension, even though it uses no view-model state.

Right now the real-IP lookup is a private suspend extension on NewsViewModel. It calls GetNewsRepository.getRealIp() inside a try and swallows any network or parsing failure. It only logs the IP and never stores it. The receiver gives it nothing it uses, and being private means nothing outside this file can reach it. I'm turning it into an internal top-level suspend function that takes no view model. Its sibling helpers in this package need the view model's LiveData, so they get an explicit viewModel parameter, and most of them a with block. This one needs no parameter at all. I'm also pointing the imports at blankj's GsonUtils and the base library's log package for LogUtils.

I still need to confirm that blankj's GsonUtils parsing call and the relocated LogUtils methods have the signatures this body uses. If they don't, the body needs small adjustments. Every call site of the old extension in NewsViewModel has to be renamed and stop calling through the receiver. A test should pin down two things. First, a failing or unparsable repository response completes without throwing. Second, a good response is only logged and changes no view-model state.